Searching the stores list fails for some Greek queries. Typing "λεωφορος" does not find the Ηρακλείου shop, although its data should match. The cause is a word ending in a capital sigma: the query and the shop text end up with different sigma forms, so the comparison misses. The search should match the same whether a word is written in capitals or lowercase, with or without accents. Separately, the filter currently changes the shown list off the main thread, which can leave the list and the adapter out of step while the user types. Filtering should only update what is shown on the main thread.

Right now performFiltering clears mFilterShops and refills it on the filter's background thread. publishResults then only prints the count and calls notifyDataSetChanged. So the list the adapter reads from changes while the RecyclerView may be laying out or scrolling on the main thread. That is a classic source of inconsistency errors and of flicker during fast typing. I will gather matches in a local list inside performFiltering and hand it back through results.values. publishResults, on the main thread, will then clear mFilterShops, add everything from the results, and notify. results.values is always a list in every branch, including the empty-query branch that copies all of mShops, so the cast is fine.

The matching problem comes from the order of operations. The query is lowercased and then passed through removeTonous. The shop fields appear to be passed through removeTonous first and lowercased only at the contains check. The existing comment claims both orders agree because the table covers both cases. That fails for sigma. Java's toLowerCase turns a word-final capital Σ into final ς. The removeTonous table maps final sigma to plain σ only when it sees the lowercase form. So a capitalised shop field ends in ς while the query ends in σ.

I could reorder every call site, or add capital entries to the table. But either way the correctness depends on each caller and each table row. Lowercasing at the top of removeTonous makes the function self-contained: whatever comes in, lowercasing happens before stripping. Query and fields then go through the same path. The later toLowerCase calls become harmless no-ops. I will rewrite the comments in performFiltering and on removeTonous to match. The null-for-empty contract stays, and the all-spaces query still relies on it.

The test should add a search for "λεωφορος" and expect only the Ηρακλείου shop, next to the existing "κορινθου" and Κυψέλης checks. That pins down the sigma case on top of the accent cases the test already covers.